Several Robolectric tests open pages from the main screen's tools menu, and each one does it by hand. They switch to the third tab, wait for the entry, and click its row. The waits and the row lookup differ from test to test. We want one shared way to open a tools-menu entry, so the tests behave consistently and stay short.

In this test, openFolders finds the TabHost through android.R.id.tabhost and clicks the tab widget's child at index 2. It waits up to WAIT for "拍照归档" to appear, clicks that text's parent view, and then follows to DirsTakePhotosActivity. The other tests repeat this with small differences. Some wrap the wait in a frame() helper that idles the main looper for 50 ms. OnlineRegisterTest clicks Screens.row instead of getParent(). The timeouts are either WAIT or 15000. Because of these differences, a change to the tools menu would break each test in its own way.

I am moving the tab click, the wait and the row click into Screens.fromToolsMenu(main, entry, page, timeout). The helper returns the followed activity. Each caller passes its own timeout. The helper probably needs to keep the looper-idling wait, because without it the menu may not be laid out in time. It also has to pick one way of finding the clickable row. LegacyAnalysisPagesTest opens several entries one after another, so calling the helper again while the tools tab is already selected must still work. The TabHost import then becomes unused and can go. The existing assertions already pin down that each entry opens the expected page.